The favourites screen's setup code is hard to read and review. It carries a public constant that nothing seems to use, a needless cast on the layout resource passed to the inflater, and local names such as `i` and `relativeLayout2` that hide what they hold. One of those is the view ID reported when a required view is missing. The other is the empty-state view handed to the favourites loader. I want this screen's setup tidied in the same pass as the other screens, with identical behaviour, so later fixes to its error reporting and empty-state handling are easier to get right.

Right now `onCreate` inflates `R.layout.activity_favourites` with an `(int)` cast on a value that is already an int. It starts a local `i` at `R.id.adView`, and walks the binding chain. If the empty layout turns out to be missing, it reassigns `i` to `emptyLayoutId`. After the nested checks, `i` feeds `getResourceName` to build the "Missing required view with ID: " message that goes into the thrown `NullPointerException`. On the success path it pulls the empty-state `RelativeLayout` out of the empty layout's binding into `relativeLayout2`, null-checks it under the label "binding.emptyLayout.emptyStateView", and passes it to `FavouritesLoader` through `Utils.launch` on the lifecycle coroutine scope.

None of this is wrong, but the names work against the reader. `i` is really "the ID of whichever required view was missing", so I'm renaming it `missingId`. `relativeLayout2` is the empty-state view, which the null-check label already says, so it becomes `emptyStateView`. The `(int)` cast goes because it does nothing. I'm keeping the control flow exactly as it is rather than restructuring the nested null checks into early returns. Restructuring would be tempting, but it risks changing which ID ends up in the message. The comment already says that message must name empty_layout rather than adView when the empty layout is the missing piece.

`DEFAULT_STATE` is public, so before I delete it I still need to search the project for references; I expect there are none. This pass goes alongside similar cleanups elsewhere. Those include dropping redundant `RelativeLayout` casts on binding roots and replacing the literal `512` window flag with `FLAG_LAYOUT_NO_LIMITS`. They also include removing an unused `DefaultScheduler` read and the unused imports that leaves behind. Those edits are separate and don't affect this file's logic.

Since the intent is no behaviour change, a test should pin the observable outcomes. With the empty layout absent, the exception message should name the empty layout's resource. With the recycler view absent, it should name that resource. With everything present, `FavouritesLoader` should receive the empty layout's root view, and no exception should be thrown.